The base activity that every screen extends no longer builds. Its imports point at a package where the screen and status bar helpers do not live. Several calls use unclear single-letter method names that do not match the APIs of the swipe-back helper, the fragment manager and transaction, or the swipe-back utilities. One call uses a title-bar helper method that no longer fits. Please make the base activity compile against the current libraries and framework packages. Swipe-back, fragment replacement and the title image should keep working as they are meant to, because every screen depends on them.

Right now the base activity imports ScreenUtils and StatusBarUtils from com.dranedex.fw.ui. The other screens I'm fixing at the same time import them from com.dranedex.fw.util, so I'll point the imports there. DimenUtils already comes from com.dranedex.fw.window, which matches what MineFragment now uses, so that import stays. The rest of the file calls methods with names like a(), b() and d() on SwipeBackActivityHelper, FragmentManager, FragmentTransaction, Utils and the swipe-back layout. None of these resolve against the real APIs, so the file fails to compile.

The fix is to map each of these calls to the real method by working out what the surrounding code clearly intends. In onCreate the helper is created and set up before getSwipeBackLayout() is read, so that call is onActivityCreate(). The call in onPostCreate is the helper's onPostCreate(). In replaceFragment the pattern is begin, replace into mainContainer, set TRANSIT_NONE, commit. For the commit I'll use commitAllowingStateLoss(), the same mapping BaseDetailActivity and PublishPhotoActivity get, so a replace that happens after state is saved doesn't crash. scrollToFinishActivity first makes the window translucent through Utils.convertActivityToTranslucent and then asks the layout to scrollToFinishActivity(). That order matters: without translucency the screen behind would not show during the swipe. setTitleImage should forward to titleBarHelper.setTitleImage. I still need to confirm that the title bar helper really has that signature taking a ViewGroup.LayoutParams.

I considered adding small wrapper methods with the short names, but that would hide what the code does and spread the unclear names further. Using the real library names keeps this file the same as the other screens being fixed. The swipe edge stays at half the screen width from ScreenUtils.getScreenWidth, so swipe behaviour doesn't change.

Other files that still reference the old fw.ui, fw.screen, fw.dimen or fw.utils packages need the same import fix, and I should search the project for any that remain. For checks, the module must build. A screen using replaceFragment should show its fragment in mainContainer with no transition. A swipe from anywhere in the left half should reveal the screen behind and finish the activity. setTitleImage should still put the image in the title bar with the given layout params.